The ad page tests include a scenario that taps the comparator action, confirms a dialog and logs in, and because of it every test ends a session in its teardown. That scenario reaches past the ad page into auth and comparator navigation, and it ties the whole class to session handling. The ad page tests should stay focused on what the page itself shows and shares: the comparator scenario should no longer live in this class, and teardown should only close the opened pages so no countdown ticks into the next test.

Right now the test class has a comparatorActionAddsTheAdAndOpensTheComparatorOnceLoggedIn test. It opens ad 1002 from search and taps the comparator toolbar action through a private tapMenuItem helper, which reads the menu item from a private field by reflection. It then checks isInComparator, presses the positive button of the latest AlertDialog, logs in with private@mail.example and expects a visible ComparatorFragment. Because that test can leave a session open, the @After method closePages calls endSession before closing pages, and its doc comment says so.

That test is mostly about the comparator and login flow, not about the ad page. It pulls in ShadowDialog, AlertDialog, DialogInterface, ComparatorFragment and the jobs.auth helpers. It also makes teardown responsible for auth state for every test in the class. I am dropping it here, and with it the session cleanup. If the comparator-after-login behaviour still needs coverage, that probably belongs in a comparator- or auth-focused test class. I'll check whether one already covers it rather than assume it does.

Once the comparator test is gone, tapMenuItem has a single caller, shareSendsTitleSiteTextAndAddress. A private helper for one use is not worth keeping, so I'll inline it. The share test will bind the opened AdDetailFragment to a local, read the shareMenuItem field reflectively, cast it to MenuItem and call onMenuItemClick directly. The rest stays as it is: idle the main looper, read the chooser intent and its EXTRA_INTENT. I could keep the helper for future actions, but a one-off helper with a field-name string parameter hides what the test touches.

The teardown change needs care. Removing endSession is only sound if no remaining test in the class logs in. The share, auction countdown and other page tests only open ads from search, so that seems to hold, but I'll scan the whole class to confirm before removing it. The doc comment on closePages should then describe only closing pages so countdowns don't leak. The page-closing loop over the activity's and child fragment managers stays untouched.

Finally, I'll remove the imports that no longer have users: DialogInterface, AlertDialog, ComparatorFragment, endSession, logIn and ShadowDialog. MenuItem and Looper are still used by the share test. What the remaining tests pin down is unchanged: the share intent carries title, site text and address, and the countdowns tick with the localized labels. After the change the class should compile cleanly and every test should pass on its own without any session state.